The test homeClosesAndLeavingStopsTheSoundAndCloses in BothScreensTest is unreliable. Screens opened only to check the home button keep their timers running, and those timers start sounds while later screens are being checked. The test should check each screen's sound on its own, without interference, so that its results can be trusted.

Right now each pass of the loop opens a screen, clicks imagehome and asserts that it is finishing. Then the same pass opens the screen again, waits 1200 ms, grabs lastSound(), pauses the screen and expects the player to reach END. The screen opened for the home check probably keeps its timer running. During that wait its task can start a first-item sound of its own, so lastSound() may return the wrong player. Screens left over from earlier passes can do the same.

I am moving all the home-button checks into a second loop that runs after every wait is done. Then no stray screen exists while sounds are being captured. Screens still open at the end of the test would leak into the next test. The base class therefore needs to record every started screen and cancel its timers in an @After method: t on DisplayScreen, and t and t1 on Opposites. For that, start has to stop being static. The test should still require that every button's home click finishes its screen and that pausing ends the right sound.